Scheduling a transport event gives the caller no way to learn whether it worked. If the backend name is not registered, the scheduler logs a warning and drops the event. It builds an IllegalArgumentException and then discards it. Errors from creating the backend payload or handing work to the executor are logged and swallowed too. Callers need to be told the outcome, success or the specific error, so they can retry, report, or react. Today a dropped event looks exactly like one that was dispatched.

Right now the scheduling kind of ActionRunnable looks up transportEvent.backendName in eventScheduler.backends. If it finds the backend, it submits a DispatchTask to the executor. If not, it logs a warning and creates an IllegalArgumentException that is never thrown or passed on. A surrounding catch logs "Error scheduling event" and returns, so run() never throws. This is by design, since run() executes on an executor where a thrown exception would go nowhere useful. The cost is that the caller can never find out an event was lost.

I don't want to rethrow from run(). On a background executor that only moves the silence somewhere else. Instead the runnable should carry a TransportContext callback and report through onSchedule: onSchedule(null) after the DispatchTask is submitted, the IllegalArgumentException for an unregistered backend, and the caught exception from the catch block. I keep the logging as it is. The other constructors, for the image-bytes kind and the parcelable kind, have no outcome to report, so their callback field is set to null. Only the scheduling constructor stores the callback it is given.

Some things need care. The null branch of the callback must only be reached by the scheduling kind, because the other kinds leave callback null. Any code that builds the scheduling runnable now has to supply a callback, so I need to check those callers. It is probably worth checking whether a callback could itself be null there. Tests should cover three cases. An unregistered backend gives an IllegalArgumentException whose message names the backend. A registered backend gets onSchedule(null) once the task is submitted. A factory or executor that throws has that same exception passed to onSchedule, and nothing escapes run().